WeightedRowMeasurer reads a measured child's size through the Placeable fields `width` and `height`. The rest of the layout code now names those dimensions `widthPx` and `heightPx`; RowLayoutData, for one, places the track and thumb using them. Until the measurer switches to the same names, the weighted row layout, a track plus an optional thumb that shrinks with its weight, falls out of step with the Placeable type and the code that places its result. The measurer should read the pixel sizes under the current names and keep its measuring behaviour exactly as it is.

The measurer clamps the weight to between 0 and 1. It takes the thumb's measured width times that weight as thumbSize, or 0 when there is no thumb. Spacing is scaled by the same weight, but only when a thumb exists. The track is then measured with thumbSize and spacing subtracted from the constraints. The total width is the track width plus spacing plus thumbSize. The height is the larger of the two children's heights, and that larger height is coerced into the constraints. Every one of these reads uses Placeable.width and Placeable.height. RowLayoutData, which does the placing, already uses widthPx and heightPx, so the Placeable fields probably now go by those names.

The fix is just to rename the four field accesses: the thumb's width, the track's width, and both heights. I'm not adding getters or a compatibility alias. Every other caller uses the px names, so an alias would only leave two ways to say the same thing. The arithmetic stays as it is: the int truncation of width × weight, the bounded-width check, and the null-thumb fallbacks. Other callers of Placeable.width or height elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down the numbers the comments state. A 40 px thumb takes 20 px at weight 0.5 and nothing at weight 0. The row's height is the taller child coerced into the constraints. The thumb is placed at the track width plus the spacing.